On the slide detail screen, if the user rates a slide before its stored ratings have finished loading, the app can crash when the server replies. A rating made early should not crash the screen. The rest of the rating flow should keep working as it does now.

In onResponse for the rating call, the code dismisses the progress dialog and bails out if the body or its data is null. It then calls mSlidesRateDataList.size() to choose between UPDATE and INSERT. That list is filled by loadInfo. loadInfo probably reads the database in the background, judging by how the test holds the AsyncTask executor. If the server answers before that read completes, the list is still null and size() throws. I'll add mSlidesRateDataList == null to the existing early-return condition and update the comment to say the local write waits until loadInfo has read the stored rows. In that case the local row is simply not written. The server still counts the rating, and I'm not trying to queue the write for later. Guarding at the point of use keeps the change small. I could instead initialise the list to an empty one, but an empty list would wrongly pick INSERT when a row may already exist.

The test should pause AsyncTask execution by holding runnables through ShadowPausedAsyncTask.overrideExecutor. It then opens lecture 4 and sets the rating bar. It waits for the server's Lecture_Ranked_Count to go up by one, then settles the UI without a crash. Afterwards it restores the executor and runs the held tasks.